The item-type constants in IMListItemBean carry misspelled names (ITME_TYPE_IMITEEM, ITME_TYPE_MPUSH, ITME_TYPE_SERVCE). These typos make the code hard to read and search. The constants should have correctly spelled, clear names, with their values and behavior left unchanged.

IMListItemBean defines three public int constants for list item kinds: IM as 1, push as 2 and service as 3. Their names are misspelled: "ITME" instead of "ITEM", "IMITEEM", "MPUSH", "SERVCE". The constructor that takes a Conversation sets itemType to the IM constant. I am renaming them to ITEM_TYPE_IM, ITEM_TYPE_PUSH and ITEM_TYPE_SERVICE and keeping the values 1, 2 and 3, so any stored or compared itemType still means the same thing. The constructor then uses the new IM name.

I could keep the old names as deprecated aliases, but that leaves the typos in the codebase. Since these are public constants, callers elsewhere probably switch on them, most likely list adapters and view-type logic. Every reference needs updating in the same change or the build breaks. I still need to search the project for each old name. A test should check that the constructor yields itemType 1 and that the three constants keep their values.